On the product page, a coupon that the sale-page data sends without a discount type should still be listed among the applicable activities, as an e-coupon. The other coupons on the page should still appear with their own labels. Today such a coupon probably goes missing or breaks the list.

The applicable-activity rows on the product page are built from the sale page's coupons. Each row gets a label from the coupon's discount type and a title such as "100 off". I still need to look at how the label is chosen. My guess is that it reads discountType directly, so a coupon without that field either drops out or fails the mapping. The fix I want is to treat a missing discount type as the plain e-coupon case, not to skip the coupon. A coupon with an explicit type, like the shipping one, must keep its own label.

The test edits the backend data for sale page 1001, removing discountType from its first coupon. It then opens the page and collects the label and title of every ApplicableActivityItem in the first screen's registry. It checks that both "E-coupon  100 off" and "Shipping coupon  60 off" appear, so the fallback must not disturb the other coupon's row.